The briefcase notes call is typed as returning a single note, but the endpoint returns a page: a list of notes plus the total number of pages. Callers cannot read the list or know when to stop loading more. The notes result should carry both, typed end to end.

Right now getBriefcaseNotes is declared as returning CommonResponse<BriefcaseNote> all the way down. That holds for ApiServices, ApiServiceImplementation, the BriefcaseRepository interface and its impl, and the Success case of BriefcaseNoteUseCase.Result. BriefcaseNoteViewModel exposes a MutableLiveData<BriefcaseNote?>. The response from api/v1/briefcase/notes is really a page of notes, so the single-note type doesn't match what comes back. The notes screen has to page through results, and with this type it can't. I'll add a small model in com.torritra.models.profile with a nullable list of BriefcaseNote and a nullable totalPages. Then I'll swap the generic argument at each layer rather than cast the data at the UI. Keeping the fields nullable lets a missing list or page count come through as null instead of failing.

The use case only needs its import and the Success payload type changed. The Loading and Failure cases stay as they are. The view model's LiveData type changes as well, and I'll check that the notes fragment now reads the list and page count from the page object. A test should feed a JSON body containing a list and totalPages into the Success result. It should confirm that both survive, and that a body without them yields nulls.